Several variable names no longer match what they hold. In KeyboardApp, the constraints that place the transport panel are called as if they placed a volume control. In the tests, a SynthContext is named midiInput and a PatchMap is named synth. These names should describe their objects so the wiring reads correctly.

In the display panel layout, the GridBagConstraints at gridx 2 and gridy 0, with weightx 0, weighty 1 and BOTH fill, is called gbcVolume. It is only ever used to add transportPanel. The name probably dates from a time when a volume control sat in that slot. It now sends a reader looking for a volume widget that isn't there. I'll rename it gbcTransport, which matches the gbcPlayer and gbcButton pattern around it. Every field value stays the same, so the layout does not change.

The tests have the same problem. The SynthContext becomes synthContext, the PatchMap becomes patchMap, and the MidiControls called sequencer becomes midiControls. Every use has to follow the rename, including the send calls, the listener wiring and the InstrumentPanel constructors. No behaviour changes, so the existing tests, once they compile, are enough. Nothing new needs pinning down. I should still search for any other stale "volume" names in KeyboardApp.